When the user-guide item is null, the playlist builder still splices it into the media list at fixed positions in each branch. The list that reaches the player can then hold null entries. Consumers that read every element will then break, or show blank slots. The wanted behaviour is that the list is left without guide entries when there is no guide to show.

In each branch of this switch, PlayUtil first sets guidImg on existing items, for example the one at index 39, 20 or 8. It then inserts userGuideExtend at fixed indices, such as 4, 17 and 49 in the first branch, 9 and 29 in the second, and 14 in the third. Each insertion is guarded only by a size check. The existing comment even says the inserted object "may be null", so a null guide gets added up to three times. Because each add shifts later items, the later indices are counted after the earlier inserts. That means all the null slots land inside the list. Any code that iterates and dereferences these entries will probably fail on them.

I want to keep the size checks as they are and add a non-null condition to every insertion guard. I am not putting one early return around the whole block, because the guidImg updates on existing items don't depend on userGuideExtend and should still happen. With a null guide, none of the inserts happen, so no shifting occurs and the list keeps its original order. I also need to update the comment so it no longer says null is allowed. A test should build lists long enough to pass every size check and run each branch with a null guide. It should assert the size stays the same and no element is null. It should also confirm that with a non-null guide the items still appear at the same indices as before.